The multiplayer and login test docs label what they cover with internal codes such as J8, J9 and J11. A reader without the planning list those codes come from cannot tell what they mean. The comments should say plainly what each test covers, so they make sense by themselves.

Today the class comment of MultiplayerTest says it covers "J9 (duels) and J11 (world games)" against the servers of stubs/servers.sh. The screen-flow test's comment opens with "J9 through the screens", and the world-game test's comment opens with "J11:". LoginTest's class comment does the same with "J8" before listing sign-up, login, Facebook login and logout. These codes point to an outside checklist that the code does not carry. Each comment already describes the behaviour in words, so the codes add nothing and will go stale if the checklist is renumbered. I drop the codes and keep the plain descriptions. Where a comment started with the code, I capitalise the next word so the sentence still reads cleanly.

The same codes probably appear in other test comments or docs, so I search the project for similar tags and treat them the same way. Only comments change. No test logic, annotation or assertion is touched, so there is nothing new for a test to pin down. The existing tests should behave exactly as before.